Download progress is wrong for files larger than about 2 GB. The notifier reads the downloaded and total byte counts as 32-bit integers, so large sizes overflow and the percentage becomes garbage or negative. Progress should be correct for any file size.

Right now DownloadNotifier reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total-size column with cursor.getInt. It then computes progress as (downloadedBytes * 100L) / totalBytes. The 100L literal widens the product to Long, so the multiplication itself cannot overflow. The real fault comes earlier: any count above Int's range has already wrapped when getInt reads it. The existing comment claims the Long literal makes the calculation safe, but that only covers the product. So the fix is to read both columns with getLong instead of adding more casts around the arithmetic.

Once both values are Long, the comparisons to -1 and 0 need Long literals, -1L and 0L, for Kotlin to compile. The 100L stays, the result is still converted with toInt, and the status column is still read as Int. I'll update the comment so it says the Long byte counts are what prevent overflow. A test should feed a cursor with sizes past 2 GB, for example 3 GB of 6 GB, and expect 50. It should also check that the usual 512000 of 2048000 case still gives 25.